Several problems in the login servlet's handling of the SAML round trip. The docUUID parameter is joined with a second "?" instead of "&". Values such as the receiver URL or a provider name with spaces are put into the redirect unescaped, and the client does not decode them reliably. A "password" request parameter is copied into the redirect query and the forwarded POST. Streams are not closed on errors. The HTTPS setup still asks for SSLv3 and accepts host name mismatches. The redirect should parse correctly, the password should stay out, and the connection should follow current protocol settings.

Right now, when the servlet builds the identity-provider redirect, it starts urlParameter with "?" and concatenates receiver, id, provider, purpose, language and theme raw, then adds queryParameter. Where queryParameter is built, the docUUID entry gets a leading "?". Since queryParameter is probably always appended after a string that already begins with "?", that gives a second question mark and breaks parsing of docUUID. It should use "&" like every other parameter after the first.

The raw concatenation is a problem because the receiver is a full URL with its own ":" and "/" and maybe "?" and "&", and provider names contain spaces. I'll run each value through URLEncoder.encode with UTF-8. I'll wrap each one in String.valueOf so a missing language or theme becomes the text "null" rather than throwing, which matches what plain concatenation produces today. URLEncoder uses form encoding, so spaces become "+". The GWT entry point that reads parameters currently calls URL.decode, which does not turn "+" into a space. It has to switch to URL.decodeQueryString. The page test must also change: it should expect the receiver in its encoded form and the provider with "+" in place of spaces. That test is what pins the round trip down, by checking the exact start of the query and the provider and language fragments.

The same encoding goes into the POST body built by the SAML-forwarding method, where each extra parameter value is now encoded after "SAMLResponse=". The value there comes from getParameterNames, so getParameter should not return null. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The forwarding method already does network I/O and probably declares IOException, but I still need to check that the redirect-building method catches or declares it.

Both the redirect loop and the POST loop already skip SAMLRequest, the x509 fields and purposeOfUse. I'll add "password" to that skip list in both places, and also in the matching loop in STSLoginService, so the parameter is not passed on to the next hop. Any other place that copies request parameters into a redirect probably needs the same check.

The forwarding method opens the output stream before it builds the body, and it never closes the input stream. I'll build the body first, then write it inside a try-with-resources on getOutputStream, and read the response inside a try-with-resources on getInputStream. That way both streams close even if getBytes throws. Nothing else about the request setup changes.

For the HTTPS setup I'll ask SSLContext for "TLS" instead of "SSLv3" and update the log line to match. The custom HostnameVerifier currently logs a mismatch and returns true. I'll make it return false and fix the comment to say the connection is refused. As I understand HttpsURLConnection, the verifier is only consulted when its built-in host check has already failed, so returning false refuses exactly those cases while keeping the warning in the log. Callers that reach hosts whose certificates do not match the URL will now fail, and that needs checking in deployment configuration. A test for this part is harder, but at minimum I'll confirm that a matching host still connects.